Several Robolectric test classes each carry their own private copies of the same helpers: getting a list row, starting the next screen, laying a view out, and opening a home tile. The copies have drifted, with different screen heights, and some scroll to the row while others don't. The tests should share one dependable version, so that a fix in one place reaches every test.

MovieTicketTest defines its own static row, which measures the RecyclerView at 1080 by 6000, lays it out and asks the layout manager for the view at the position. It also defines next, which takes the next started activity's intent, asserts the class name and builds that activity. FoodOrderTest has near-identical copies. PaymentsTest uses a 4000-high row that scrolls to the position, and it has its own tile. None of the copies runs the main looper first. A row beyond the laid-out height, or a list still waiting on a posted update, can come back null, and findViewByPosition returns that null quietly instead of failing.

I'm moving these helpers into BackendRule as static methods, since every one of these tests already uses that rule. row there idles the main looper, lays out at 1080 by 8000, scrolls, lays out again, and asserts that a view holder exists, naming the item count when it doesn't. MovieTicketTest then only needs to import next and row statically. The unused Activity and JSONArray imports go away. The movie test should still book two seats and find them in its tickets, using the shared row and next.